On devices whose language is set to Turkish (and possibly other locales with special casing rules), currency flags in the currency list show up wrong or missing. The flag lookup should find the right drawable for every currency code, whatever the device's language.

In the adapter's bind step, the flag drawable name comes from lowercasing the currency code with Locale.getDefault(). The codes are ASCII, like "USD", but under a Turkish default locale an uppercase "I" lowercases to a dotless ı. A code such as "INR" or "IDR" then turns into a name that matches no drawable, so the lookup fails. The "try" special case, which remaps to "try1" because "try" is a Java keyword, also depends on that lowercased string.

The drawable names are fixed identifiers, not text for the user, so the lowercasing should be locale-independent. I'll use Locale.ROOT rather than Locale.ENGLISH, because it states that intent directly. The displayed label and footer stay as they are. A test should set the default locale to Turkish and check that a code containing "I" maps to its ASCII lowercase name, and that "TRY" still maps to "try1".